TjThemeViewModel takes ThemeUseCase, ConfigRepository and TjProfileUseCase through its constructor, but nothing builds it with those arguments unless someone writes a hand-made factory. It should be created by the app's dependency-injection setup the same way the other ViewModels are being moved to.

Today TjThemeViewModel is a plain class whose constructor takes a ThemeUseCase, a ConfigRepository and a TjProfileUseCase. The default ViewModel provider can only build no-arg ViewModels, so a screen asking for this one needs a custom factory. The project is moving its ViewModels to Hilt: CardActivateViewModel, OnBoardingViewModel, ChooseRegionViewModel and most others each get @HiltViewModel plus an @Inject constructor. Writing yet another factory would cut against that, so I do the same here: annotate the class, mark the constructor @Inject, and import both annotations.

Hilt can then build the class only if the graph can supply all three dependencies. ConfigRepository is already injected into several of these ViewModels, but ThemeUseCase and TjProfileUseCase probably still need a @Provides or @Binds, which I have to check. The host activity or fragment must be an @AndroidEntryPoint, and any old factory wiring for this ViewModel should be removed. A test should confirm that Hilt resolves TjThemeViewModel with those three dependencies and that the screen gets it without a manual factory.